The static click handlers in PermissionControllerQ and similar classes name their receiver parameter `this$0`. That is hard to read and looks like a synthetic name. Give it a descriptive name in each handler so the code reads clearly. Behaviour must not change.

In PermissionControllerQ, the static `onSettingButtonClick` takes the activity, the controller and the clicked view. It null-checks both objects through `Intrinsics.checkNotNullParameter`, opens the permission settings via `PermissionUtils.INSTANCE.openPermissionSettings`, and passes the result to `onPermissionStateChanged` on the controller. The controller parameter is called `this$0`, which says nothing about what it is. I'll rename it to `controller`. That matches the handlers in PermissionControllerR, which I'm renaming the same way, and the `holder` and `storageTip` names I'm using in the other classes.

The string passed to `checkNotNullParameter` stays `"this$0"`. It is only the label for a possible null-check failure, and I'm not changing any behaviour here, so I leave it as is. Java parameter names don't affect callers, so nothing else has to change. A call that passes an activity and a controller should still forward the result of `openPermissionSettings` to `onPermissionStateChanged`.